The XML response parsers take a pull-parser argument whose type name, org.c.a.a_2, is unclear. That makes the parsing code hard to read and maintain. The parsers, including the news list parser, should be declared against the kXML2 KXmlParser type, with parsing behaviour unchanged.

NewsListParser extends XmlResponseParser and overrides onStartTag and onText, both taking an a_2 argument. onStartTag creates a News for each news tag and appends it right away. onText trims element.getText() and fills the most recently appended item. The parameter only ever serves as an XML pull parser, so I'll switch the import and both signatures to org.kxml2.io.KXmlParser. The method bodies stay as they are.

I could type the parameters against a broader pull-parser interface instead. But XmlBeanParser declares onText, onStartTag, onEndTag and parse with a_2, and the @Override methods must match exactly. So every subclass has to move together: PayParser, NewsDetailParser, MatchListXmlParser, PpcParser, CouponListParser, StakeNumbersParser, LotteryGameParser, OrderListParser, LiveScoreParser and others. XmlResponseParser and the code that builds and passes the parser probably need the same change, which I still need to check.

A test should confirm that the project compiles. It should also parse a sample news list and check that each news tag yields one News, filled with trimmed text from the following tags.